The screens that push content apart with weighted, flexible gaps call an unclear helper, eif.e, to emit those gaps. Examples are the onboarding privacy step, the parent ID check screen and the avatar editor. Readers cannot tell what it does. These gaps should use the standard Compose spacer so the layouts read plainly and behave predictably.

Right now, in the privacy-policy branch of ProfileContentLambda, the code makes a weighted modifier with h93.b(1.0F, modifierCompanion, true). It then passes that modifier and the composer to eif.e before bottomActions draws the buttons. From the call site, eif.e looks like an empty weighted layout element that pushes the actions to the bottom. The name says nothing about that. The parent ID check screen and the avatar editor's ScreenContent use the same call pattern. I'm replacing every such call with SpacerKt.Spacer(modifier, composer, 0), which is the foundation Spacer.

The modifier expressions stay exactly as they are, so the weights (1, 3, 7) and the fill flag don't change. Only the composable that consumes them changes. I'd rather use the stock Spacer than rename or wrap eif.e, because Spacer is what people reading Compose code already recognise. Each file needs the SpacerKt import. Once no callers are left, eif.e is probably dead code and should get a look. A test should check that the bottom actions still sit flush at the bottom and that the weighted gaps split space in the same proportions as before.